In the followed-back request handler, the local that holds the notification kind passed to the in-app banner is named `urlType`. That suggests a URL, but it holds a message type. It should get a name that says what it holds, so readers are not misled when tracing how the banner is built.

Right now, when a followed-back request matches the profile's player id, the handler sets `urlType` to `Constant.FRIENDS_ADDED_BY_SYSTEM`. It passes that as the first argument to `InAppNotificationModel`. Next to it sits `urlIt`, which really is the profile picture URL, falling back to an empty string. Calling the type "urlType" makes the two look related when they are not. Renaming it to `messageType` fixes that. It is a purely local rename: the value and the argument position stay the same, so the banner behaves exactly as before.

I am making similar naming cleanups elsewhere in the same spirit: `NM` in the main activity and `founderSet` in the friend filter adapter. Beyond that, I don't touch the surrounding logic, including the `!!` assertions, since changing them would alter behavior. No new test is really needed. Existing coverage of the followed-back banner, if any, should still pass unchanged.